The code that tells whether a composer slot is still empty refers to the empty marker under several names. Some places use EmptySentinel.value, others Composition.EMPTY, and at least one uses Composition.sentinel. All of them mean the same thing: the slot holds nothing yet, so the cached object must be built. Because the names differ, readers cannot easily tell that these checks agree, and searching for every empty-slot check takes several searches. We want one name for the marker used everywhere, with comments updated to match, and no change in behavior.

In the settings screens, each remembered handler follows the same pattern. It reads composer.rememberedValue(). It builds a new object when the relevant input changed or when the slot equals EmptySentinel.value, then stores it with updateRememberedValue. The export-format, paper and quality handlers all check callbackChanged. The licences content checks whether colors changed. The scrolled flag compares only against a local copy of the marker held as an m2. Other files spell the same check as Composition.EMPTY or Composition.sentinel, and the declared type of the local varies: m2, EmptySlot, EmptyMarker, Object.

The behavior is fine. The problem is that one concept goes by three names. I'm moving every comparison to a single holder, ComposerSentinels.EMPTY, rather than picking one of the existing spellings. EmptySentinel.value reads like a generic field. Composition.EMPTY and Composition.sentinel tie the marker to a class whose job is broader. A dedicated name makes the meaning clear where it is read. I'm updating comments that name the marker in the same pass, such as "EmptySentinel.value marks an empty slot", so they don't refer to a name that no longer appears.

The main risk is identity. Every check uses ==, so ComposerSentinels.EMPTY must be the same instance that the composer hands back for an unfilled slot. If it isn't, handlers get rebuilt on every pass, or never get built. The locals typed m2, EmptySlot and EmptyMarker must still compile against the new constant's declared type. That suggests these names probably refer to one type or compatible ones, but I still need to check that. The order of the rememberedValue/updateRememberedValue pairs stays exactly as it is. Only the comparison target changes.

Every file that uses the old names has to move at once, including ones I haven't opened yet. After that, a search for EmptySentinel and Composition.EMPTY/sentinel should find nothing. A test should check two things. ComposerSentinels.EMPTY should be identical to the value rememberedValue() returns for a fresh slot. A composable such as the export options should build each handler once on first composition, reuse it on recomposition when inputs are unchanged, and rebuild it when the callback changes.